The dialog styles answer button presses with the bare numbers 1 and 0. The tab-list header check also compares the dialog type against a literal 5. Readers have to lean on comments to know what these numbers mean, and the numbers can drift from the values the dialog code defines. The list, tab-list and message box dialogs should use named values, with no change to what they send.

Today DialogStyleList sends 1 from the left button and from a double tap, and 0 from the right button. Each call passes the selected row's listitem and inputText to Dialog.INSTANCE.sendResponse. DialogStyleTabList and DialogStyleMsgBox hard-code the same pair. The message box sends -1 and "" because it has no list. In Dialog, the header flag for DialogStyleTabList comes from dialogTypeId == 5, and a comment is the only thing that says 5 means STYLE_TABLIST_HEADER. The behaviour is fine. The problem is that the meaning sits in comments, not in names.

I'll put button response names on Dialog, BUTTON1 for the left/confirm answer and BUTTON2 for the right one. Their values have to stay 1 and 0 so the wire response doesn't change. The header check should compare against STYLE_TABLIST_HEADER, which the when branch already uses. A separate enum is another option, but sendResponse probably takes an Int, so named constants are the smaller step. Every call site in the three styles has to switch over. Any other dialog style that sends raw numbers still needs a look. A test should check that left and double tap still send 1 and right still sends 0, with the same index and text. It should also check that only the header style sets the flag.